The search screen's autocomplete coroutines run in a scope the activity builds and tears down by hand. Several other screens in the app do the same thing their own way. A missed or mistimed cancel can leave debounced suggestion requests running against a dead screen. The search screen should tie this work to its own lifecycle in the standard way, so it is cancelled automatically when the screen goes away.

Right now SearchActivity keeps a private autoCompleteScope built from CoroutineScope(Dispatchers.Main). The query listener passed to searchMenuHelper holds that scope and a Job, and probably launches a delayed suggestion lookup on each text change. The activity cancels the scope itself in an onDestroy override. That works, but it is the same hand-built pattern the brand list and spotlight screens use, and the cashback presenter goes further with Application.ActivityLifecycleCallbacks. It is boilerplate that is easy to get wrong, so I'm moving all of these to the AndroidX lifecycleScope. That scope already runs on the main dispatcher and is cancelled when the lifecycle is destroyed.

For search, the change is small. The listener's scope field points at lifecycleScope, the custom scope goes away, and so does onDestroy, since its only job was cancelling that scope. The unused imports go too. The listener still keeps its own Job, so cancelling the previous debounce on new input should behave as before; I'd confirm that. One difference: cancellation now happens when the lifecycle reaches destroyed, no longer inside our own onDestroy override, so any code that ran around that override needs a look. A test should type quickly and check that only the last query asks for suggestions. It should also destroy the activity mid-delay and check that no suggestion callback reaches the adapter afterward.